Every operation in UserInfoManager (registration, register-code validation, login, login-state query, logout, password back, password reset, user-info query, verification-code request and register-code agreement request) decides success by comparing the command's result against a bare 0. The reason for that 0 is not written anywhere, and it is easy to confuse with the event result codes that sit next to it. The manager should state in its success checks that it is testing for the command layer's success code, so readers see intent. Observable behaviour must stay exactly as it is.

Right now each public operation in UserInfoManager does the same thing. It builds a command object, passes it to communicationManager.communicate, logs getResult(), and then checks whether that result equals the literal 0. If it does, the method builds a UserInfoEvent with UserInfoEvent.RESULT_SUCCEEDED and the matching action. The logout branch also writes the user back through mUserInfoDBOps.updateUserInfo, but only on that success path. The same literal repeats across ten call sites, and nothing near any of them says that 0 is the success code the command layer defines.

The problem is readability, and the risk that comes with it. Someone reading these branches has to already know that 0 means success. One line further down, UserInfoEvent.RESULT_SUCCEEDED shows up, a constant from a different domain with a value I would have to check. It would be tempting to "fix" the literal by reusing that event constant because it sits right there. That would tie the check to the event's encoding instead of the command's, and it would stay correct only while the two values happen to match.

The commands (Registration, Login, Logout and the rest) all live in the communication.commands package next to Transaction, and Transaction is where the result codes belong. It probably already defines a success constant, RESULT_SUCCEEDED. Since nothing else in the project changes with this, that constant has to exist and compile against getResult() as it is. So each check should compare against Transaction.RESULT_SUCCEEDED, and the file needs an import for Transaction next to the other command imports. I considered adding a helper such as an isSucceeded() method on the command. That would touch another class and alter the call shape at every site. A plain constant swap keeps the work in this one file and keeps each condition readable in place.

Before I do that, I need to confirm that Transaction.RESULT_SUCCEEDED really equals 0 and has a type that compares cleanly with what getResult() returns. If it had any other value, this would quietly turn every success into a failure. Logout would be hit hardest, because it would stop updating the local database after a real server-side logout. The comment above the logout check says the row is updated "only after the server reports 0", and that stays accurate as long as the constant's value is 0. The failure branches, catch blocks and event actions stay as they are, including the password-reset path that reports ACTION_PASSWORD_BACK.

I also want to catch every site. There are ten checks: registration, registerCodeValidation, login, loginStateQuery, logout, passwordBack, passwordReset, userInfoQuery, verificationCodeRequest and registerCodeAgreementRequest. If one literal is left behind, the file is inconsistent again. After the edit, a search for a bare zero compared against getResult() in this file should come up empty.

Tests should fix behaviour in place rather than the spelling of the check. For each operation, a stubbed communication manager that sets the command result to the success value should produce a UserInfoEvent with RESULT_SUCCEEDED, the right action constant, and the same transaction id. A non-zero result should give the failure event. For logout in particular, the database update should happen on success and should not be called on a non-zero result or when communicate throws. A small assertion that Transaction.RESULT_SUCCEEDED is 0 would guard against anyone changing that value without noticing what it does here.